Java callers of ChangePersonalDataLabelRenderer have to go through generated getters to reach placeholderIconContent and iconWithSpacingContent. These two composable icon slots should be exposed as plain static fields on the object, so Java code can read them directly like ordinary constants.

ChangePersonalDataLabelRenderer is a Kotlin object holding two composable lambdas, placeholderIconContent and iconWithSpacingContent. Both call FormUtils.renderPlaceholderIcon with FormIcons.placeholder and an empty content description; the spacing variant adds horizontal padding. Declared as plain vals, Kotlin compiles each one to a private field behind a getter on the INSTANCE singleton. From Java that means writing ChangePersonalDataLabelRenderer.INSTANCE.getPlaceholderIconContent() instead of reading a field. I want them to be true static fields, so I annotate both with @JvmField. That is the same approach I'm taking for CURRENT_ADS_EMPTY_STATE in TrackingScreen.

@JvmField fits here. Both are non-private, final vals with no custom getter, and they are neither const nor lateinit, so the annotation is allowed and the field becomes public static. Kotlin callers don't change, and the lambda bodies stay exactly as they are. Any Java call sites that use the getters now have to read the fields directly, and I still need to go through those usages. A small test should check that both fields can be read statically from Java and are non-null.